Our adapter delegates implement `createViewHolder` and `bindViewHolder`. The `AdapterDelegate` base class now expects the overrides to be named `onCreateViewHolder` and `onBindViewHolder`, matching RecyclerView's conventions. Every delegate, including `LoadingItemDelegate`, needs to follow the new names so the project compiles again.

`LoadingItemDelegate` overrides `createViewHolder` and `bindViewHolder` under `@Override`. The create method inflates `item_loading_list`. The bind method sets loading-progress visibility from `item.loading` and the text from `item.text`. Now that the base `AdapterDelegate` uses the `on`-prefixed names, those annotations probably no longer match anything, so the class fails to compile. The fix is to rename both overrides and keep their parameter lists and bodies exactly as they are.

Keeping forwarding shims under the old names would leave two ways to do the same thing, so I won't add them. The same rename has to go through every other subclass, such as `TitleDelegate`, `TabDelegate` and `ProductStarHeaderDelegate`. It would be worth searching for any direct callers of the old names. A test should check that the adapter still creates and binds a loading row through the delegate, with progress visibility following `loading`.